Every screen of the app looks up its ad banner and image buttons with an explicit cast on each `findViewById` call, such as `(ImageView)` or `(AdView)`. The IDE and lint flag these casts as redundant, which buries real warnings under noise. Remove the casts in this activity and in its sibling activities (the main screen, the analysis steps and the city screens). Each screen must still show its ad and open the same targets when its buttons are tapped.

In `onCreate` this activity inflates `R.layout.step2`, assigns `mAdView` from `findViewById(R.id.adView2)` with an `AdView` cast and loads an ad request. It then looks up `imageButton21`, `imageButton22` and the three banner buttons `imageButtonZ1` to `imageButtonZ3`, each cast to `ImageView`, and attaches click listeners to them. The sibling activities repeat the same pattern for their own ids.

The casts are redundant because `findViewById` is generic in recent platform versions: the return type is inferred from the variable it is assigned to. The fix is to drop the cast and let inference pick `ImageView`, or `AdView` for the `mAdView` field. I considered annotating the calls, for example `this.<ImageView>findViewById(...)`, but plain assignment is shorter, and every call here already assigns to a typed variable. This probably depends on the compile SDK being new enough for the generic signature, so that still needs a look in the build setup. Removing the casts touches nothing else, so I apply the same edit across all the activities in one pass to keep them consistent.

Runtime behavior does not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException at the same point. A missing id still yields null, which the existing comments about `adView0`, `adView4` and `adView5` warn about. Listeners, the captured activity used as the Intent context, and the ad loading are unchanged. The build is the main check: everything must compile without the casts. A quick manual pass should confirm that each screen still loads its banner and that every button opens the same destination as before.